Call sites throughout the Cascading 3 info classes wrap every reflective lookup and graph-edge lookup in an explicit cast, for example to TapInfo, String, String[], Map or FlowStep. The casts are noise that obscures intent. The wanted outcome is cleaner, cast-free call sites that behave exactly as they do now.

Today the factory builds an HfsTapInfo or a FileTapInfo through ReflectUtil.newInstance and casts the result to TapInfo. Plain taps fall to new TapInfo<Object>. Similar casts appear around invokeInstanceMethodIfExists and returnInstanceFieldIfExists. They also appear on the getEdgeSource and getEdgeTarget results from the step graph. For these casts to be dropped, the ReflectUtil methods probably need generic return types, where the caller's assignment target picks the type. That helper change still needs a look, along with whether the step graph is typed so that edge sources come back as FlowStep.

I prefer inference at the call site to per-call casts, because the unchecked cast then lives in one place. A downside is that a mismatch still fails at runtime. If the named class is not a TapInfo, the assignment throws a ClassCastException, as the explicit cast does now. Null results still need to pass through untouched. While I am in the same code, a couple of small readability tweaks go along with it: renaming modeString to defaultConfig and inlining the stepStats local.

A test should check that an Hfs tap yields HfsTapInfo, a local FileTap yields FileTapInfo, and any other tap yields a plain TapInfo.